In the sleep chart loader, the two calendars that walk back one day at a time have names that mislead. The one called `gcalGMT` actually keeps the device's default time zone. The plain `gcal` is the one switched to GMT. Anyone reading the query that mixes the GMT window with the exact local-midnight match can easily pick the wrong variable. I want these names, and the comments that describe them, to say plainly which calendar is GMT and which is local. Loader behaviour must stay exactly as it is.

Today `execute()` builds two calendars. The first, `gcal`, gets the GMT time zone and is set to midnight plus 1 ms. The second, `gcalGMT`, never gets a zone, so it stays in the device's default zone, and it is also set to midnight plus 1 ms. For each day, the query matches rows whose `dayDate` falls strictly inside a window around the GMT instant. It ORs that with an exact match on the local instant. After each day, both calendars step back one day of the month. When no row comes back, a placeholder `SleepDayData` is built from the local instant, with zero totals.

The trouble is purely in naming. `gcalGMT` suggests the GMT calendar, but it is the local one, and `gcal` is the GMT one. The comments above the two blocks already explain the real roles. So the code and its own documentation contradict the identifiers. That invites a future edit to put the wrong calendar into the window bounds, the exact match, or the placeholder date. Such a mistake would only show up for users whose zone differs from GMT.

I'll rename them by role: `gmtDay` for the GMT-zoned calendar and `localDay` for the default-zone one. I'll update every use in step: the two window bounds, the `whereEquals` argument, both arguments of the placeholder, and the two `add` calls at the bottom of the loop. The comments that name the calendars change to match. One alternative would be to swap the two names so `gcalGMT` really is the GMT one. But that still leaves the local calendar with a name that says nothing about its zone, and a swap is easy to get half right. Names that say both the role and the zone are clearer.

Nothing about the arithmetic moves. The window still subtracts and adds 12 hours and adjusts by 2 ms on each side. The comparisons stay strict greater-than and less-than. The exact match still uses the local instant, and both calendars still go back one day per pass. The renaming must be complete inside the method. A leftover reference to an old name would fail to compile, so at least the compiler catches a missed spot. A spot where the two got crossed would not be caught, so I need to check each use against its old counterpart. No other file changes. These are locals, so nothing outside the method should depend on the names.

One edge case to keep in mind while reviewing: on a device whose default zone is GMT, the two calendars hold the same instant. A mix-up there would be invisible. So any check has to use a non-GMT zone.

A test should pin the current behaviour so the rename is shown to be neutral. It should fix the default zone to something well away from GMT and fix "now". Then it should assert that the query bounds for the first day equal GMT midnight plus 1 ms, minus 12 hours plus 2 ms, and the matching upper bound. It should assert that the exact-match value is local midnight plus 1 ms. For a day with no rows, the placeholder's two date fields should both equal that local instant, with zero totals. Checking a second iteration would confirm both calendars step back together.